If the app starts without network while the employee is already signed in, the main screen shows only an error and no clock-in options. The offline clock rows should still appear in that case, so employees can record clock-ins without a connection.

Right now, when MainActivity starts with a stored token, it builds a User from the token. That User never learns the AppOffline setting, which the app gets from the server at login but does not keep in the credentials. When the startup request fails, onError hides the spinner and shows the message box. Nothing else happens, so without network the dashboard stays empty. My guess is that the offline temporizer row also depends on the user's AppOffline flag. If so, it could not show up even if the list were built.

So I persist AppOffline next to TiempoEntreMarcas when the login data is saved. I restore it onto the User when the activity starts. In onError, if Utils.isNetworkAvailable is false, I build the list with the "entrada" label. Offline there is no server state, so "entrada" is probably the only default that makes sense. I skip this fallback when the network is up, because then the error is a real server error. The test logs in, stops the server, marks the default network inactive, and launches MainActivity. It then waits for the ESTADO_TEMPORIZADOR_OFFLINE row to appear.